The lock-cell code lives in a package and class called `minotec` / `MinoTec`. The name says nothing about what it does, which is hold the grid of locked cells. Give it a descriptive package and class name so readers of the handler chain and lock handler understand it without digging in.

Right now `CellHandlerChain` builds a `LockCellHandler` from `new MinoTec(engine)` whenever the current session has a cell lock. That class extends `BaseGrid` and holds a `LockCell[][]` indexed [x][y]. The sibling classes `LockCell`, `LockTypes` and the sprite-related ones all sit in the `minotec` package. The name is unclear and hides the fact that this is simply the lock grid. So I am renaming the package to `locks` and the class to `LockGrid`. I am not adding an alias or a wrapper, because a pure rename leaves no second name to keep in sync.

Every reference has to follow. That covers the imports and the constructor call here, and the field and constructor type in `LockCellHandler`. It also covers the `package` declaration in each file I move. Any other importer of `minotec` probably exists and still needs a look.

Behaviour is unchanged. The handler ordering comment still holds, with `LockCellHandler` added before the step handler. No new test logic is needed. A clean compile, plus the existing lock-handling tests passing with the new imports, pins the rename down.